On the info screen, tapping one of the five kind entries before the tag list has loaded crashes the app. Users can tap these entries as soon as the screen appears, so a tap that comes too early should simply do nothing. Separately, removing a saved collection entry leaves behind duplicates of the same url when two sit next to each other. All matching entries should be removed.

Each kind case in the click handler reads `listName.get(n)` and `listHashId.get(n)`, with n from 0 to 4, to build the tag resource url. Those lists are filled from the loaded tag hash ids. If the user taps before that data arrives, the list is empty and `get` throws an out-of-bounds exception. I could disable the five entries until loading finishes, but that spreads state across the view setup and the load callback. An early return in each case when `listName` is empty is local and easy to read. A tap at that point just does nothing, which is reasonable because there is nowhere to go yet. A test should build the main activity and click `llInfoKind1` right away, then check that nothing throws and that tab switching still works afterwards.

The removal loop in the collection toggle walks `list` forward and calls `list.remove(i)` whenever an entry's `url` equals `str`. After a removal, the next element shifts into index i and the loop's `i++` skips it, so an adjacent duplicate survives and gets written back to `MY_COLL`. Decrementing the index in the same call, `remove(i--)`, re-checks the shifted element. That keeps the change small compared with switching to an iterator or `removeIf`. The list is still saved through `SPUtil` after the loop.